In GetRuleInputsAppianInternal, the code that builds the inputs dictionary casts the results of the typed toArray calls to String[] and Value[], and a Map rule evaluation casts eval's result to Value. These casts are redundant and add noise. The behaviour must stay exactly the same.

Right now the function takes the input-name-to-value map from bindings.asInputNameToValueMap() and builds a Dictionary from its key set and its values. Each uses toArray with a typed empty array (new String[0] and new Value[0]), and each result is then explicitly cast to the matching array type. The typed toArray overload already returns that array type, so the casts do nothing except make the line harder to read. I'll drop them and keep everything else as it is. That includes the comment about key and value views iterating in the same order, which still explains why name i pairs with value i.

The same cleanup applies to the row loop in Map, which casts ruleFunction.eval(...) to Value before storing it in result[row]. Removing that cast only compiles if eval is declared to return Value or a subtype of it, so I need to check its return type before I change it. Neither edit changes runtime behaviour, so no new test is needed. The existing tests for rule inputs and for Map should pass unchanged, and that is mainly a compile-time check.